ViewAnimatorSet currently depends on a home-grown animator wrapper and listener types (ViewAnimatorCompat, AnimatorListener, ProxyAnimatorListener) instead of the AndroidX view property animator API. Callers already holding the animators that ViewCompat.animate() returns cannot hand them to the set without adapting them first. This keeps duplicate compatibility code alive. The set should accept and coordinate the standard AndroidX ViewPropertyAnimatorCompat animators and report through the standard AndroidX listener interface, while keeping its existing behaviour: add, sequential chaining, shared duration and interpolator, cancel, and a combined start and end callback.

Right now ViewAnimatorSet keeps a list of ViewAnimatorCompat objects and holds a user AnimatorListener. It fans out through a ProxyAnimatorListener that tracks whether the set-level start has fired. add, sequentially, cancel and start all take or loop over ViewAnimatorCompat, and setListener takes an AnimatorListener. The problem is the dependency on those custom types: anything that wants to use the set must speak them, even though AndroidX already provides an equivalent animator and listener. The plan is to swap the types, not the behaviour.

I'll retype the animators list to ViewPropertyAnimatorCompat and the listener field and setListener parameter to ViewPropertyAnimatorListener. I'll base the proxy on ViewPropertyAnimatorListenerAdapter instead of ProxyAnimatorListener. Using the adapter rather than implementing the interface directly keeps the no-op defaults, so the proxy overrides only the callbacks it cares about, like the old proxy class probably did. sequentially still reads first.getDuration() and passes it to second.setStartDelay(). cancel() still calls cancel() on each animator. start() still applies duration when it is at least 0. All of these exist on ViewPropertyAnimatorCompat. The AndroidX callbacks receive the View as their argument, so I need to check that the proxy body forwards to listener with matching signatures (onAnimationStart, onAnimationEnd, onAnimationCancel taking a View). I also need to check how it counts finished animators, which I can't verify from the method names alone.

The edge cases I want to preserve: started guards add and setListener, cancel() returns early if the set was never started, and start() refuses to run twice. The animationStarted flag has to keep the user's start callback firing once even with several animators. The end callback should fire only after the last animator ends. One subtlety: if start() sets the proxy as each animator's listener, any listener a caller attached to an individual ViewPropertyAnimatorCompat gets replaced. That matches how the set probably worked before, but it is worth confirming.

Outside this class, every caller that builds ViewAnimatorCompat or implements AnimatorListener has to move to ViewCompat.animate() and ViewPropertyAnimatorListener. Once nothing references the old wrapper classes, they can probably be deleted. Tests should check four things: the listener's start fires once for a set of several animators, end fires once after all finish, sequentially sets the second animator's start delay to the first's duration, and cancel after start cancels each animator and clears started.